Every network call on our fragment pages, including the negotiate-deal page's detail load and its agree and reject submissions, goes through a shared helper whose class and method names (a_2, l, m) say nothing about what they do. Anyone reading a call site has to open the helper to learn what wrapping a request in it means. We want that helper and its methods to have names that describe their purpose, used consistently at every call site. Behaviour should not change at all: the same requests, lifecycle binding and result routing as today.

Today this fragment builds its requests from FinanceConsultApi.service: detail on load, and setSuccess or setFail in submitDecision depending on whether the form's checked text is "同意". Each observable goes to a_2.l together with _mActivity, then through compose(bindToLifecycle()), and is subscribed with a NegotiateDealSubscriber tagged 2, 0 or 1. The logic is fine. The trouble is that a_2.l is opaque. Judging from how it is called with an activity on every request, it probably wraps the request with some activity-bound loading behaviour, but the name does not say so, and its sibling m is just as unclear.

I will rename the class to Helpers, l to withLoading and m to onMainThread. I will keep the class in its current package. Moving it or folding its logic into each caller would touch far more code and risk changing behaviour, when all I want is readable call sites. Keeping the signatures identical means each call site changes only in name. The arguments, the compose order and the subscriber tags all stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Some files import a_2 and others reference com.alibaba.fastjson.asm.a_2 fully qualified; ClientDetailFragment, CustomerDetailFragment, RealNameAuthFragmentStep1 and AcademicDetailFragment are among the latter, and both forms need updating. A comment in PayeeInformationFragment names a_2.l and should follow the new name. The main check is that the project compiles with no reference to a_2 left anywhere. After that, I need to confirm that the agree, reject and detail paths still reach NegotiateDealSubscriber with tags 0, 1 and 2 and stay bound to the lifecycle as before.